Every Robolectric test class repeats the same per-class override that swaps in a plain Application so the app's own start-up stays out of the way. The duplication is noisy, and a new test that forgets it silently runs against the real app start-up. The override should live in one place for the whole test suite.

Today each Robolectric test is annotated with @Config(application = Application::class), written either as the imported Application or as android.app.Application. Those classes include the binding, presenter, repository, view-model, adapter and use-case tests. The comment in the binding test gives the reason: the test needs no app start-up. The app's real Application class probably initialises things that are slow or that fail under Robolectric. The annotation works, but it is copied in every class, and leaving it off changes behaviour without any warning.

One option is a shared base class that carries the annotation. That forces an inheritance chain on unrelated tests, so I would rather set the application once in Robolectric's central configuration for the test source set. After that, every @Config annotation and the Application and Config imports it needed can go. Otherwise those imports become unused and lint complains.

A test that really needs the real application can still declare its own @Config. Tests such as LoginRepoImpTest cast RuntimeEnvironment.getApplication() to Context, and that cast should still work.

The check is that the whole suite still passes after the change. A small test could also assert that RuntimeEnvironment.getApplication() is exactly android.app.Application, which pins the central setting in place.